The UI code refers to the empty starting modifier through separate holder types, ModifierCompanion in some places and ModifierRoot in others. These should be folded into one consistent reference on Modifier. Then composables share a single entry point, and readers don't have to wonder whether the two holders differ in behaviour.

Here the background chain starts from ModifierCompanion.INSTANCE, wraps it in ModifierBackgrounds.background with the main colour and default alignment, fills the width at fraction 1.0, and then applies withSize from this.colors. Other composables do the same thing with ModifierCompanion or ModifierRoot. Some of them even type their local as the holder rather than as Modifier. As far as I can tell, these holders only serve as the empty modifier. Keeping several names for it makes call sites inconsistent.

I'll point every call site at Modifier.INSTANCE and declare the locals that held the holder as Modifier. The chaining order and arguments stay exactly as they are, so layout should not change. Every remaining reference to the old holders across the project still needs checking, including files I haven't edited yet. Anything left dangling will not compile. A test should confirm the background, width and size modifiers still compose in the same order.